ParseDriver is already a singleton object, but callers still reach it through a getDriver() accessor that only returns itself. This suggests a separate instance where none exists. Callers should use the object directly, and the redundant accessor should go, so the driver API reads honestly.

ParseDriver is a Kotlin object. Its getDriver() is defined as returning this, so every ParseDriver.getDriver() call yields the same singleton. In BankAccountPresenter, three coroutines each bind a local parseDriver from getDriver(): the pay-in flow, the erase flow (which sets isPayInEnabled to false) and the save-bank-account flow. Behaviour is identical whether they bind the call's result or the object itself. The problem is only the misleading indirection.

I'm keeping the local parseDriver name and binding it to ParseDriver, rather than rewriting every use inside those blocks. That keeps the edit small and leaves the logic untouched. Because getDriver() is being deleted from the object, every caller must move at once, including WalletPresenter, BalancePresenter, the ride presenters and the services. Otherwise compilation fails. No runtime difference is expected, so a compiling build plus the existing bank-account flows is enough to confirm it.